The candidate profile screen's binding ignores a view model handed to it through the generic `setVariable` call with the view-model id, so the screen never shows the candidate's data. Any caller that sets the view model this way should see it bound and rendered.

Right now the only way in is `setViewModel`. It stores the model, marks the dirty bit the masks share, and `executeBindings` later reads it back. The class does not override `setVariable`, so a caller that passes `BindingIds.viewModel` gets no effect. The model is also stored in a field named `viewModel`. The base `ActivityCandidateProfileBinding` probably keeps its own `mViewModel`. If so, anything reading through the base class, such as a getter, sees a different field from the one this class writes. I want one field, `mViewModel`, written in `setViewModel` and read in `executeBindings`.

I will add a `setVariable` override that checks for `BindingIds.viewModel`. It casts to `CandidateProfileViewModel` and hands off to `setViewModel`, so the dirty-bit handling stays in one place. It returns true, and false for any other id. I am not copying the assignment into `setVariable`, because then the dirty-bit handling would live in two places that could drift apart. A null model should still pass through, as it does today. A value of the wrong type will throw on the cast. Tests should check three things. `setVariable` with the view-model id returns true, and a rebind reads that model. An unknown id returns false. The base class's view of the model matches what was set.